The health data collectors expose their required permissions and permission scope through getter-style functions, which differ from the property-based shape of the shared collector base. They should expose these as read-only properties, so every collector presents the same Kotlin-idiomatic surface and callers read them uniformly.

Right now RestingHeartRateDataCollector overrides getRequiredPermissions(), which returns the read permission for RestingHeartRateRecord. It also overrides getPermissionType(), which returns PermissionType.Health with only HealthScope.RESTING_HEART_RATE. The new collector base declares requiredPermissions and permissionType as abstract properties, so these function overrides no longer match it. I'm turning both into overrides of val properties with get() bodies. The values stay exactly the same. Using a getter rather than an initialized val keeps evaluation lazy, like the old functions. The KDoc names getPermissionType, so it needs to say permissionType, while still noting that the permission and the scope must change together.

The same conversion applies to the sleep, steps, calories, weight and VO2 max collectors, and callers that invoke the old functions probably need updating as well. A test should check that requiredPermissions contains only the RestingHeartRateRecord read permission, and that permissionType equals PermissionType.Health holding only RESTING_HEART_RATE.